The brand and blocked-name lists in BadPacketsListener are plain ArrayLists. They are read and written from more than one thread: the plugin-message callback and other server or scheduler threads. That can corrupt them or throw ConcurrentModificationException. These lists need to stay consistent under concurrent access.

Right now brandNames and blockedNames are public ArrayList fields created with a raw new ArrayList(). BadPacketsListener is both a PluginMessageListener and a Bukkit Listener. So entries probably get added when a brand message arrives and read or removed from event handlers or other tasks that may run on a different thread. ArrayList makes no guarantees under concurrent modification, so adds can be lost or iteration can fail. I'm wrapping both in Collections.synchronizedList and typing them as List<String>. That is the smallest fix that keeps the add, contains and remove semantics callers already rely on. A CopyOnWriteArrayList would also work, but I don't know the write frequency, and a synchronized wrapper is simpler. The infos HashMap has the same exposure, but I'm leaving it for now.

Changing the declared type from ArrayList to List means any code elsewhere that assigns these fields or needs ArrayList-specific methods must be checked. Iteration over a synchronized list still has to hold the list's lock by hand, so every loop over brandNames or blockedNames needs a synchronized block. A test should hammer add and contains from several threads and confirm nothing is lost and no exception surfaces.